When a device's time zone isn't Paris, the day shown for a transaction can be wrong, for instance in the refund summary and the transaction lists. A purchase at 00:40 in Paris on 29 May displays as 28 May on a London device. Every screen should show the same day the receipt gives.

Right now RefundSummaryActivity builds its own SimpleDateFormat("EEEE dd MMMM", Locale.getDefault()) to format the invoice date. That formatter takes the device's default time zone. The receipt reads the day in Paris time, so any device in another zone can land on a different calendar day near midnight. The same pattern is copied into the card fragment, the transactions view model and the refund ticket adapter. Fixing only this one screen would leave the lists and the summary disagreeing.

So I want one shared formatter in DateUtils that keeps the pattern and the device locale but fixes the zone to Europe/Paris, and every copy should call it. The locale has to stay the device's, so French day names are still lowercase and the capitalization that follows still applies. The view models build the receipt request date by hand with a literal 'Z', which probably also needs a real ISO‑8601 helper; I'll check that. A test should set the default zone to London and check that the list's day matches the receipt's day for a transaction at 22:40 UTC on 28 May.